The template classes for the crud tag views (the serialized-field one and its siblings) are full of redundant `(Object)` casts. Each `expression_N` method wraps `ScriptBytecodeAdapter.castToType(...)` in an `(Object)` cast, even though the result already goes back as `Object`. Several call-site arguments that are already `Object` are cast again too. These casts add noise, make the methods harder to read and compare across templates, and set off redundant-cast warnings. Please strip the needless casts across these template classes so they read cleanly, and keep their runtime behaviour exactly the same.

Every `expression_N` method in this class ends the same way: `return (Object)ScriptBytecodeAdapter.castToType(value, getObjectClass());`. The method's declared return type is `Object`, and `castToType` hands back an `Object`, so the outer cast converts nothing. `expression_4` also casts both arguments to `sites[9].call(...)`. The first is `sites[10].callGroovyObjectGetProperty(this)` and the second is `sites[11].callGetProperty(...)`, and both already produce `Object`. `args_field_10` casts the result of `sites[25].callGroovyObjectGetProperty(this)` in the same way. None of these casts changes the type the compiler sees, so they are pure clutter. Any lint pass that checks for redundant casts will flag every one of them.

The main thing I have to be careful about is overload resolution on `CallSite.call`. The call site offers both fixed-arity overloads and a form that takes an array of arguments. The static type of each argument decides which one javac binds to. A cast that widens an `Object[]` or a primitive to `Object` is not redundant, because it changes the chosen overload. Here, every argument I'm touching already has static type `Object`, since that is what `callGroovyObjectGetProperty` and `callGetProperty` return. Dropping the cast therefore leaves javac picking the same `call(Object, Object)`-shaped overload it picks today. That is the edge case I'll check argument by argument, and not assume.

Some casts have to stay. `args_field_10` returns `Map<String,Object>`, so `(Map)ScriptBytecodeAdapter.castToType(value, getMapClass())` does real work and keeps its cast. I'm also leaving `(Object)"object."` as it is in this class. It only restates the parameter type of the first argument and costs nothing. My focus is the casts on `Object`-returning expressions. In a sibling class the same call already passes `"object."` with no cast, so removing it here would be harmless as well. Leaving it just keeps this pass narrow.

I considered a wider cleanup, such as removing the intermediate `value` local or merging the identical `castToType(..., getObjectClass())` tails into a helper. The sibling templates build their expressions differently. Some inline the whole expression into the return, some use `$CS` or `arrayOfCallSite`, and some use a `v_0` local. A structural rewrite would make these classes diverge further and would risk changes in behaviour. Removing casts is the smallest edit that gets rid of the noise, and it is obviously behaviour-preserving.

The same pattern runs through the other crud tag template classes: the field-rendering ones and the table one with `expression_6`, `expression_8`, `expression_16` and so on. I'll apply the same rule to each of them. Drop `(Object)` on `castToType` returns, and on call-site arguments whose static type is already `Object`. Keep the `(Map<String, Object>)` and `(Map)` casts on the `args_*` methods. I still need to go through the remaining template classes to make sure no cast there is widening a non-`Object` expression. Those would need to stay.

For testing, the first check is that every touched class still compiles. Compiling with redundant-cast warnings enabled should show these warnings gone. Behaviour should be pinned by rendering the affected crud tags, with and without a submitted value and with a `validation.required` error present. The output should match what the templates produce now. That matters most for the `expression_4` fallback path, where a field that only has a "required" error renders empty, and otherwise the escaped value is used. A check that the same `CallSite.call` overload is reached would guard against an accidental overload switch.